In the shop fragment, the click listener behind the "call customer service" confirmation dialog has a meaningless numbered name, `onClickListener3`, that says nothing about its job. Give it a name that reflects its role, so the phone-call flow is easier to read and maintain, with no change in behaviour.

`NormalcallPhone` builds a `DialogPopwindow` with the text "呼叫 " plus `kefuPhone`, a cancel label and "拨打". It hands the dialog `onClickListener3`, a field whose `onClick` switches on the clicked view's id. The numeric suffix hints at a series of similar listeners and hides that this one handles the call dialog. I'm renaming it `callClickListener`. Its body stays untouched, so its runtime behaviour is identical. A broader cleanup, such as folding it into a lambda or a shared handler, would mean rewriting logic I don't need to touch.

The listener is a field on the fragment, so the rename has to reach every reference. Inside this method the constructor call is the only use. I still need to search the rest of the file for other mentions of `onClickListener3` so nothing fails to compile. No test needs new assertions. A manual check that the call dialog still opens and its buttons behave as before is enough.